The player setup code is hard to follow because the same piece of state goes by several names. Buffering is also called "waiting" and "didStart", the connect runnable is also "load", and the dialog is both "covered" and "currentDialog". The flag that playVideo passes in is called "copyrighted", even though it means published content that gets the watermark. Readers have to trace aliases to see that they share one value. Each piece of state should have one clear name that matches its meaning. Playback, retries, watermarking and quality selection must behave exactly as they do now.

Right now play builds the player dialog inside a single large lambda. It first declares a set of single-element arrays: prepared, attempt, reconnecting, alive, economy, buffering, frameProgressAt, lastPosition, load and automatic. It then declares a second block of finals that point to the same arrays: connect, connecting, lowData, mediaAlive, tries, playingNow, waiting, progressAt, measuredPosition and qualityAutomatic. Further down there are more aliases. didStart and progressTime are introduced halfway through the listeners. covered and currentDialog are the same dialog. qualityButton, statusView, isLiveSource and isCopyrightedContent just copy quality, status, liveSource and copyrighted. The comment even admits that buffering, waiting and didStart are "one flag". The listeners mix the names freely. The info listener writes buffering[0] and progressTime[0], the watchdog reads waiting[0], and the quality dialog reads prepared[0] while the prepared listener writes playingNow[0]. Nothing is broken, but every change here means first working out which names are really the same variable.

The naming of the published flag is also misleading. playVideo takes a parameter called copyrighted and stores it in nextPublished. play then reads it back into a local also called copyrighted, which decides both the BrandWatermark call and whether completion ends playback instead of reconnecting. I'll name the parameter and the local published, so they match the field and the comment about content flagged through playVideo.

I'll keep one name per array and prefer the one most of the listener code already uses. That means playingNow, tries, connecting, mediaAlive, progressAt, measuredPosition, connect, qualityAutomatic, economy and buffering. I'll also use currentDialog for the dialog everywhere, including setContentView, the key listener, the dismiss listener and show. Choosing the dominant names keeps the number of touched expressions small. It also keeps the existing comments accurate, since they already talk about the connecting flag and the buffering flag.

The wrapper copies of status, quality, liveSource and published can go, because lambdas can capture those locals directly. The info listener and the channel-change code already use status and quality this way. I need the compiler to confirm that liveSource and published are never reassigned after their declarations, because capture depends on that. The MediaController sits in a one-element array called controlsAnchor, but nothing reassigns it, so a plain local works. The reconnect runnable can be assigned straight to reconnect[0] instead of going through tryLater first. I'll give the prepared listener's parameter a readable name, and the fit button can post this::fitVideo instead of building a named Runnable. Inside these lambdas, this still refers to the enclosing object, so that reference still resolves.

The edge cases are the spots where aliases hid sharing. The prepared listener must still clear the same flag that the 701 and 702 info codes set and that the watchdog checks together with playingNow[0] == null. The quality dialog's "resolução detectada" label must still read the player recorded on prepare. The dismiss listener must still set the same alive flag that connect, reconnect and the prepared listener check, or stale callbacks could act on a closed dialog. The completion listener must keep the rule that published or non-live content shows "Reprodução encerrada" and live content reconnects.

A test should pin down behaviour, not names. A video played through playVideo with the flag true should get the watermark and stop on completion. A live channel should reconnect on completion and on error, and after three failed tries it should show the "Fonte instável" message. Buffering should be cleared once the player prepares. Picking a quality option should update the button text and reload the stream as it does now.